Simplifying a model by one step can leave duplicate dependencies: when children of one parent all depend on the same target, the merged parent ends up with several identical edges instead of one. Each dependency should appear once after merging, so graphs stay clean and accurate.

When an element absorbs its children's associations, it filters incoming and outgoing lists with filterDupesAvoidBlacklist against its current incoming/outgoing. The filtering happens before the ends are retargeted, though. At that point the candidates still point at the old children, so they never match the parent's existing edges or each other. Only afterwards is ea.to or ea.from set to this. The fix is to retarget first and filter second, on both the incoming and outgoing paths. That is simpler than teaching the filter to compare paths that differ only in the end being merged. A test should merge /sys/a/x and /sys/a/y, which both use /lib/L.java, and /sys/b/z with two targets. It should assert exactly three sorted dependencies: a to L, b to L, and b to M.

While in ModelGeneralizer, I need to check the arguments of the final-visualization call. Its comment says graphs_only, which probably no longer describes it. I'll reword the comment to say the model is rendered forced and in one graph version only.